FBTools has grown defensive layers that hide mistakes instead of showing them. When fbLink is empty, openLike quietly opens the share url, which is a different page from the like page. When the activity list cannot be read, the error is only logged and the host keeps an old list without knowing anything went wrong. Missing role fields are turned into empty strings. I want openLike to open exactly the fbLink it is given, role values to pass through as the role bean holds them, and a list that cannot be parsed to fail where it can be seen. An answer that carries no list should still read as an empty list.

At present openLike picks url whenever fbLink is empty according to TextUtils.isEmpty. It also turns a null link into an empty string before parsing, then starts the intent under LIKE_REQUEST_CODE. roleParams wraps each getter in orEmpty. The CODE_LIST branch parses the JsonArray inside a try/catch. On an exception it logs "unreadable activity list" and returns early, so activityList keeps its previous contents and ifbReslut is never told. On success it copies the list and strips null entries with Collections.singleton(null).

The trouble is that each fallback turns a caller's mistake into something that looks like normal behaviour. Opening the share url instead of the like page is the clearest case, because the user lands on the wrong screen and nothing points to the cause. So openLike will take fbLink as it is and parse it directly. The url parameter stays in the signature so callers do not break, but it no longer affects where the intent goes. roleParams will put the getter values straight into the map, and the orEmpty helper, TextUtils and Collections go with them. For the list, I set activityList to a new empty ArrayList first and only overwrite it when data is a JsonArray. That keeps the rule that an answer without a list reads as empty, and it drops the intermediate list variable and the null-filtering copy.

Some edge cases change and I have to check them rather than assume. A null fbLink now reaches Uri.parse, which probably throws, so callers of openLike need a look to confirm they always pass a real link. Null role fields now enter the params map as null, and I need to check how the http layer serializes a null value. Without the try/catch, a Gson failure propagates out of this callback. Because activityList is reset to empty before parsing, a throw leaves the field empty rather than stale, but the host's reslutActivityList is not called. Null elements inside a parsed array are no longer removed, so whatever consumes the ActivityBean list should be checked for null handling. The host still receives a copy of activityList, so its changes cannot reach the field.

A test should pin down four things. The intent from openLike carries exactly the fbLink string, even when url differs. A CODE_LIST answer whose data is not a JsonArray delivers an empty list to ifbReslut. A well-formed array arrives with its entries intact. roleParams reports the role bean's values unchanged, with empty strings only when roleBean itself is null.